The base fragment class has been reworked, and the habitat sort fragment no longer builds against it. The base now expects its view type to be an MVP view, it names its reload hook and its snackbar helper differently, and a private menu handler in this fragment probably clashes with a method the base now declares. The habitat list should compile again and behave as before: sorting from the toolbar, the unit and habitat filter results, the "filter updated" snackbar and reloads on a ReloadEvent should all still work.

HabitatSortFragment declares its view parameter V with no bound and passes it straight to BaseFragment<P, V>. It calls reload() after a habitat filter result and from onEventMainThread(ReloadEvent), and it calls showMessage(...) with StringIds.filterUpdated after both the unit and the habitat results. The base class probably now requires V to extend mvp.MvpView, exposes onLoadData() in place of reload(), and exposes showSnackbarText(...) in place of showMessage(...). So I need to bound V as mvp.MvpView and switch the calls to the new names. Subclasses that bind V must then pass an MvpView type, and I still need to check that they do.

The private onMenuItemSelected(MenuItem) is a risk. If the base or the framework fragment now has an accessible onMenuItemSelected with the same signature, a private method of that name cannot hide it, so the build fails. I could instead make it override the inherited method, but that would send every menu selection through the sort logic. Renaming it to onSortMenuItemSelected and leaving it private keeps it reachable only from onMenuItemClick, which still returns true and so still consumes the click.

Nothing else in the fragment needs to change. The unit result path still invalidates the options menu, updates the filter icon and shows the snackbar, and the habitat path reloads and then shows it. A test should confirm that an OK habitat result triggers onLoadData and shows the filterUpdated text, that a non-OK result does neither, that a ReloadEvent reloads, and that the unitAmountSort item still launches UnitTypeFilterFragment.